Building a lazily loaded map image currently goes through the global map object. SDK users should be able to supply their own image source by implementing a public `ImageLoader` that is called only when the map first needs the image, and may report that no data is available. The bitmap and SVG helpers should build images the same way.

Today `imageFromBitmap` with a loader and both `imageFromSvg` overloads call `MapGlobal.createImage`, each passing an anonymous `ImageLoader`. For bitmaps it converts the result with `toImageData()`. For SVG it wraps the bytes in `ImageData(ScreenSize(), ImageFormat.SVG, ...)`. I am making `ImageLoader` a standalone public interface in `ru.alneria.sdk.map`, documented as being called lazily. Its `load()` returns a nullable `ImageData`, so a loader can signal that it has nothing to give. These helpers should call `createImage` directly instead of reaching through `MapGlobal`, which probably leaves the global object with fewer responsibilities.

The anonymous overrides here still declare a non-null `ImageData` return. Kotlin accepts that narrower type, so these helpers never produce null. Callers of the old `MapGlobal` entry point and its loader type still need a look and must be moved over, and `createImage` has to handle a null result. A test should check that the SVG helpers yield SVG-format data with the given bytes, and that the bitmap loader runs only when the image is first needed.